The fraction-based layout classes keep their size in fields called parentWidth and parentHeight. The fields actually hold the view's own size from onSizeChanged, not the parent's, so the names mislead anyone reading or changing the fraction math. Give these fields names that match their meaning, the same way in every fraction layout, with no change in behaviour.

In this refresh layout, onSizeChanged stores w and h, which are the view's own dimensions, into parentWidth and parentHeight. The javadoc above it already says it stores this view's own size as the base for the fraction setters. getFractionX and getFractionY divide getX or getY by those values. setFractionX and setFractionY multiply the fraction by them, and both fall back to 0 when the size is not yet positive. The "parent" prefix is simply wrong, and it invites someone to "fix" the code by reading the parent's size instead. I'll rename the fields to width and height. I'm not switching to getWidth()/getHeight(), because that would change when the value is read, and I want this to be a pure rename.

The same field pair and the same logic are repeated in the relative, linear, recycler and scroll view variants, so all of them get the identical rename to stay consistent. In the scroll view variant, the comment's odd phrase "height-free width 400" becomes just "width 400". The private fields named width and height do not clash with anything the compiler cares about, although they do sit next to the inherited getWidth(). Nothing else should change: the positive-size guard, the ±1 visibility handling and whether super.onSizeChanged is called all stay as they are. Existing tests should pass unchanged. A check that fraction 0.5 at width 1080 gives x 540, and that a zero size gives 0, pins this down.